Colour lookups in our dialogs and popups go through two separate project-local `ColorCompat` helpers, one in a `support` package and one in a `compat` package. They do the same job as the standard AndroidX helper. Having two in-house copies of a library call is confusing and is one more thing to keep working.

These screens, including the chat bottom dialog's price colouring, should resolve colours the standard AndroidX way. Every screen should show exactly the colours it shows today, such as the newbie highlight versus the ordinary discount highlight.

In `ChatBottomDialog`, `gemText` gets its colour in three places. These are the voice, video and message fee branches, each of which also shows the struck original price. Each calls `ColorCompat.getColor(mContext, ...)`. If `SharedManager.getIsNewbie()` is true the colour is `color_218100`, otherwise `color_d14953`. `ColorCompat` here comes from a `support` package. Other dialogs and popups import a `ColorCompat` from a `compat` package instead, with the same `(Context, int)` call shape. Two home-grown wrappers exist for what `androidx.core.content.ContextCompat.getColor` already provides.

I could pick one of the two wrappers and point every caller at it. That still leaves a project-owned shim around a library call. Calling `Resources.getColor` directly would bring back the deprecated, theme-less path. Going straight to `ContextCompat.getColor` has two advantages. It keeps the exact argument shape, so each call site changes only its class name. It also removes the question of which local helper is the right one.

Before switching, I still need to look at what each `ColorCompat` actually does internally. If either does something beyond delegating to `ContextCompat` or the theme-aware `getColor`, such as a fallback, that behaviour would be lost. I'll also confirm that `androidx.core` is a dependency of every module that gets the new import. This dialog lives alongside `com.jallalor.yyhj_lib` classes, and `CommonTypeDialog` resolves `io.rong.sight.R` colours, so more than one module is involved. The same switch has to happen in every file importing either wrapper. That includes `CommonTypePopup`, `SelectInviteTypeDialog`, `SquareScreenPopup`, `TypeFilterPopup`, `CommonTypeDialog` and `DrawMoneyRecordDetailDialog`, and probably more. A project-wide search will catch the rest. Whether the wrapper classes can then be dropped depends on that search turning up no remaining callers.

The logic stays untouched: the newbie check, visibility toggles and string formatting. So a test only needs to pin colour resolution. For a fee bean that triggers the struck price, `gemText` should carry the `color_218100` value when the user is a newbie and the `color_d14953` value otherwise. This should hold in each of the voice, video and message paths. The selected and unselected row colours in the list popups should match their resource values, and so should the status colours in the withdrawal detail dialog.